The setup screen for this HVAC DDC controller writes register values into view fields whose names don't say what the screen shows. Some are named after register numbers, such as mode329View, delay305View, fullScale260View and percent386View. Others, such as temperHighLimitView and humidDeviationView, don't match the rows they fill. This makes it hard to check that each value lands in the right row, and hard to fix rows that show the wrong thing. I want the screen to fill and read back each row through the view that actually represents it, with the values and formatting shown left as they are.

Today the refresh code reads each register from the buffer and formats it into a view. Most of these fields are named after the register they happen to receive. The AO mode text for registers 329 to 332 and 380 to 383 goes into mode329View through mode383View. The second-delay values for 305, 308 and 309 go into delay305View, delay308View and delay309View. The humidity full-scale values for 260 and 261 go into fullScale260View and fullScale261View. Registers 335, 386 and 387 feed percent-named views. Other views carry names that don't match their rows: register 264's humidity goes into humidDeviationView, and register 338's calibration temperature goes into temperHighLimitView. The setup dialog for temper_high_limit later reads its current text back from that same temperHighLimitView.

The trouble is that these names are not how the screen is laid out. The same screen groups things as AO outputs and their calibrations, the DP warning time, the remote detection delays, and the high and low humidity warnings. So register-number names hide whether, say, register 380 really reaches the AO5 value row. The fix I'm making is to point each write at the view that represents the row: ao1ValueView, ao2ValueView and ao4ValueView through ao8ValueView for the mode text, and ao3CalValueView, ao7CalView and ao8CalView for the calibration percentages. The delays go to dpWarningTimeView, remoteDetectionEmoteView and remoteDetectionView, and the 260/261 values to highHumiWarningView and lowHumiWarningView. Register 264 goes to humiSetupView, 338 to rowZTitle, and 340 to extraRowAValue. The field declarations and bindings for these names have to line up too, so I still need to check those parts of the class.

I could instead keep the register names and add comments, or gather the AO views into an array indexed by register. Comments would leave the mismatch in place. An array would rework loops that other screens in the same family don't use. Those sibling activities get the same kind of per-field renaming, so matching them keeps the family consistent. The formatting logic stays the same in every case. The 0-means-not-used branch for 260 and 261 stays, and 340 still prints 0.0%. The signed "%d %" percentages and the MIX/FAN2 mode branches also stay.

Two spots need care. First, register 338 is both written and read back. The dialog that edits temper_high_limit takes its starting text from the view. So if I move the write to rowZTitle, the getText call in that dialog has to move with it, or the dialog opens with a stale value. Second, bit 1 (mask 2) of buffer[alarmIndex + 1] currently drives rowTIcon. Switching it to rowTIconAlt changes which icon lights, not just a name. I need to confirm that rowTIconAlt is really the icon in that slot and that rowTIcon isn't still expected to react to that bit.

There's also a comment near the output titles. It says mode329View and its siblings show their own text for registers 329 to 332 and 380 to 383. It should name ao1ValueView instead, or it will point at a field that no longer holds that role. I also need to search the rest of the class, and any layout lookups, for leftover uses of the old names. Those include mode331View and percent339View, which don't change here and should stay consistent with their neighbors.

A test should feed a known buffer and check where each value lands. Register 305 should appear with the sec suffix in the DP warning time row. A zero in 260 should give the not-used text in the high humidity warning row. Registers 380 to 383 should reach the AO5 to AO8 value views. Register 338 should show as a one-decimal ℃ value, and the temper_high_limit dialog should open with that same text. Setting only bit 1 (mask 2) of the alarm byte should light exactly one icon, the intended one.